The /brewery command does not hold up outside the happy path. Running it from the console fails immediately, because the command assumes the sender is a player. Naming a player who is not online in give or sober throws instead of telling the sender what went wrong. Even a successful command prints the generic usage line after its own messages. The command should work for any sender with brewery.*, reject unknown players with a clear message, and print only its own output.

Right now onCommand casts the sender to Player before doing anything else, so the console or any other non-player sender gets a ClassCastException. That cast gains nothing. The code only calls hasPermission and sendMessage on the sender, and both exist on CommandSender, so I can keep the sender as a CommandSender. The give and sober branches call Bukkit.getPlayer(args[1]) and use the result straight away, which is null when nobody matches, so a typo throws. I'll check for null in both branches, send the prefixed "Bitte gebe einen richtigen §e§lSpieler §can!" message and return early. Whether the lore of a given drink still names the sender correctly when the console issues it probably needs a look. At the end, the method falls through to return false, which makes Bukkit append the registered usage text under every branch. Each branch already sends its own messages, including the no-permission one, so returning true is right.

The tests need to drop the trailing usage line from every expected output, including the Keine Rechte case for a player without brewery.*. They should also check that give with an offline name yields only the new player message. Nearby, Alcohl and Brewing have their own null checks for undecorated items and for a null block, and these come along with this work.